The generated-style factories, including NamePickerGymProfileHelper_Factory, implement and hold providers typed against the dependency-injection library's internal Provider package. They should depend on the project's own provider contract instead, so wiring no longer relies on a library-internal type that can change underneath us.

Today NamePickerGymProfileHelper_Factory implements dagger.internal.Provider and keeps five raw provider fields: gym profile repository, gym push gate, gym repository, logger and remote flags service. Its get() resolves all five on every call and passes them in constructor order, casting raw values, so a wrong cast only fails at runtime. The problem is the coupling to dagger.internal, a package the library treats as internal. The same pattern runs through the other factories, such as MyPlanViewModel_Factory, PaywallOpener_Factory and StravaConnectionViewModel_Factory, so they all need the same switch.

I'll point the import at the in-project Provider3 and retype the class and its fields. The name and the unnamed package are unclear, but it is the shared target. Making the providers generic would add type safety, but it would turn a mechanical swap into a rewrite of every get(), so I'm keeping them raw. Provider3 must declare an Object-returning get() so the @Override still holds. Callers that expect the library's Provider still need a look. A test should check that get() builds a fresh helper with arguments in constructor order.